The session managers take their auth-change callback as an ActionDispatcher. That makes callers wrap a simple signal in a dispatcher type. The callback should be a plain function of the new auth state, so any caller can pass a lambda and the code stays easier to read and wire up.

Right now LordanoSessionManager keeps onAuthChanged as a private ActionDispatcher. The SessionManager subclass takes the same type in its constructor and forwards it to the superclass. The only thing that crosses this boundary is whether the user is now authenticated, so a dispatcher type is heavier than the signal needs. I'm typing it as (Boolean) -> Any? in both constructors and keeping the parameter order the same. Any? as the return type lets callers pass functions that return something, such as a dispatch result, without adapting them. A Unit-returning lambda would be narrower, and a new single-method interface would just repeat the wrapper problem.

The class body still calls onAuthChanged. Those call sites need a look so each one passes the Boolean and still compiles against the function type. Every place that builds either manager, likely the DI setup, has to pass a lambda in place of the dispatcher. A test should build SessionManager with a recording lambda and check that each login and logout transition delivers the expected true or false, once per transition.